The shared AppState field named `mode` does not hold a mode. It holds the id of the selected category, or exam, that screens use to load and filter content. The name misleads readers and invites misuse. Rename it throughout the app so the name says what it stores.

In HomeScreen, resuming a bookmark reads the saved "bookmark_cat_id" preference into AppState.mode, and the comment there calls the category id "mode". Every other writer and reader of the field treats it the same way. IndexScreen and IndexScreen_2 copy a tapped row's getCategoryId() into it. DescScreen, DescQA and IndexScreen_2 pass it to the database loaders. ResultScreen compares it to 17, and StringListAdapter compares it to 2. Each of these uses is a category id, so the field is misnamed. I want to rename it to categoryId instead of adding a second field, because two fields would have to be kept in sync.

The rename has to cover the AppState declaration, every assignment and comparison, the comments that say "mode", and the ExamTest case. Because it is a static field, the compiler will flag any use I miss. The preference key "bookmark_cat_id" keeps its name, so saved bookmarks still load. The default of -1 stays the same. Behaviour should not change. The existing ExamTest check, in which exam 17 passes at 14 correct and other exams pass at 30, should still hold once it sets categoryId.